The question editor keeps two separate types for one picked photo: what the picker hands back and the photo a post holds. Bytes and mime type get copied between them. The editor should use the picker's result directly, so a picked photo has one class behind it.

Today `PickedImage` is its own final class with `bytes`, `mimeType`, getters and a `toString`. `PickImageAction.onPicked` does all of the work inline. It reads the uri and sets an error if nothing can be read or the file is over 10 MB. Otherwise it decodes the image, scales it to at most 1280 pixels a side, compresses it to JPEG at quality 80, sets `bitmap` and builds a fresh `PickedImage`. The picker's `PickedFile` already carries data, a mime type or a message, so the copy is redundant.

I'll turn `PickedImage` into an interface with `getBytes` and `getMimeType`. `PickedFile` will implement it by returning `data` and `mimeType`. That way the `h62<PickedImage?>` states, and the uploader reading bytes and mime type, can probably stay as they are, though the call sites still need a look.

`read` then returns a `PickedFile`, and `MultiActionLambda` kind 6 shows it and clears the earlier upload. The edge case is a `PickedFile` that carries only a message and null data. It must end up in `error` and never in `picked`. The readable `toString` goes away.

Tests should pin down:
- the unreadable-photo and over-10 MB messages;
- the upload sending `image/jpeg`;
- a new pick clearing the earlier upload.